When there is no stored library size, a freshly fetched native library is accepted without any check. When unzipping resources fails, the failure is logged and nothing else happens, so the launcher hangs. Both cases should show the retry-download alert with an error code.

In the size check, a stored size of "0" means no library was installed before. The code just leaves a comment there and carries on, so nothing checks a library that arrives with a wrong md5 on a clean install. I will treat that case like a mismatch and set errorcode to SO_SIZE_SERVER_NOT_EQUAL_LIST, so the library is not trusted only because there is nothing to compare against. The md5 test should no longer seed so_size and should still expect the retry alert.

For unzipping, the background thread's catch only logs the error. No message reaches the handler, so the user is stuck. The unzip utility will post what=0 with the archive name, and the handler gets a case 0. That case picks UNZIP_RES for "res.zip" and UNZIP_DOWNRES for anything else, then shows RETRY_DOWNLOAD with the code's ordinal. A test can make res/version.txt a directory so extraction fails. It should check that the alert text has the UNZIP_RES ordinal and that res_unzip is never written.